The provider factories still take a Provider of the old settings.CTTUserSettings type. The settings class now lives at app.prefs.AppPreferences, so RewardContractProvider and the other factories need to depend on it. Otherwise they no longer match what RewardContractImpl and the rest of the graph expect.

RewardContractProvider currently imports settings.CTTUserSettings and holds cttUserSettingsProvider as a Provider of that type. It uses it to feed RewardContractImpl, whose cttUserSettings constructor parameter is moving to AppPreferences. The same old type appears in CredentialsManagerProvider, UserSettingsHandlerProvider and DefaultRepositoryProvider. Once the settings type is AppPreferences everywhere, a Provider<CTTUserSettings> no longer lines up with what the consumers take. So I swap the import and the Provider's type argument, and I update the doc comments that name the old class.

I am keeping the field name cttUserSettingsProvider as it is. A rename would spread the change into every call site that builds these providers, and this change is only about the type. Any remaining references to settings.CTTUserSettings elsewhere still need a look, including wherever these providers are constructed. The compile itself is the main check. A small test that builds RewardContractImpl through the provider with an AppPreferences instance would confirm the wiring.